On the platform assistant screen, tapping the call-centre entry asks for the CALL_PHONE permission first. If the user refuses, only a "no permission" toast appears and the dialer never opens. Opening the dialer with the number pre-filled needs no permission, so users who decline should still get the dialer showing the stored number.

Today the click handler builds an ACTION_DIAL intent. If CALL_PHONE is not yet granted, it calls requestPermissions instead of startActivity. In onRequestPermissionsResult for CALL_PERMISSION_REQUEST_CODE, the dialer opens only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other result, including an empty array from an interrupted request, shows the call_no_permission toast and stops there. ACTION_DIAL only hands the number to the dialer and does not place a call, so gating it on CALL_PHONE is wrong.

I could drop the permission request entirely, but that changes more than I need to. The smaller fix is to keep the request and the denial toast and also start the ACTION_DIAL intent with the saved phoneNumber in the else branch. The dialer then opens on grant, on denial, and on an empty result. I'll update the comments at the request and the result handler to say that. The test should feed a denied result and check for the toast. It should then check that the next started activity carries "tel:" plus the stored number, and that the granted path still dials.